The top list screen can crash or show wrong content. If the ranks request returns a body that is not valid JSON, or JSON without the expected data, the response handler throws on a background thread and takes the app down. Separately, in the per-rank song preview, a rank with fewer than three songs can show song names left over from another rank when its row is reused. The screen should ignore bad responses and keep its current content, and each rank row should show only its own songs.

In the OkHttp onResponse callback, the handler runs gson.fromJson on the body, assigns ranksBean.getData() straight into mData, and then posts a Runnable that slices mData for the two adapters. A malformed body makes fromJson throw a JsonParseException, an empty body probably yields a null bean, and a bean with no data field gives a null list. The first two throw on the OkHttp thread, and the third throws on the UI thread when the Runnable slices mData. I'll catch JsonParseException and return, and also return when the bean or its data is null. That way a bad response leaves the screen exactly as it was rather than clearing it. I also want to stop writing mData from the background thread. Instead I'll take the list into a final local, assign mData inside the UI Runnable, and slice only from that local. Then the UI code never reads a field that another callback could replace halfway through.

The slicing stays the same. The first five entries go to mToplistAdapter, or all of them if there are four or fewer. mBottomListAdapter only gets entries from index 5 on, and only when there are more than five. With five or fewer, the grid keeps its previous data, as the existing comment says. I'm leaving that alone.

In the adapter's bind method, the loop sets tvSong1, tvSong2 and tvSong3 only for the songs that exist. A recycled holder therefore keeps stale text in the slots a shorter list doesn't reach. Clearing all three before the loop fixes that. Tests should cover: a non-JSON body, a null data field, and a list of eight ranks split 5 and 3. For the adapter, binding a one-song rank into a holder that previously showed three songs should leave tvSong2 and tvSong3 empty.